Several fields and methods in the messaging session code have names that hide what they do. There are "primaryStyle" and "secondaryStyle" listeners, a "targetUser" field that holds a transaction id, and "attachment" methods that manage groups. Rename them to match their real roles so the session, switchboard and contact-notification code reads correctly. Behaviour stays the same.

Right now MsnSession.notifyContactStatus calls onContactStatus on super.primaryStyle, and notifyContactNick calls onContactNick on super.secondaryStyle. Nothing in those names says that one listener handles status and the other handles nicknames. When a chat is started, the session stores a fresh transaction id in chatConnection.targetUser. ChatConnection then sends that value as the first argument of CAL, so it is a transaction id and not a user. In ResourceRegistry, getAttachment and registerAttachment work on the groups table. ChatConnection also has fileListener, which holds a ChatScreen. This is a naming problem only: each value already goes where it should.

I'll rename everything so each name matches its role: contactStatusListener and contactNickListener along with their setters, callTransactionId, chatScreen, and getGroup and registerGroup. I'm renaming rather than adding comments, because the wrong names leak into every caller. The inherited field in ComponentBase becomes contact. Callers of the old setters and accessors elsewhere still need a look. A test should check that status and nick events still reach the right listener, and that the CAL line still carries the transaction id.